The shared full-screen loading helpers in ViewUtils are called showLoading and hideLoading. Those names read like generic "loading" state rather than the one loader overlay they control, and they don't fit the naming used elsewhere for the shared loader. The helpers should be known as showLoader and hideLoader, and every screen that observes a Resource should use the new names. Behaviour must not change: the loader still appears on Loading and disappears on Success, Error and Unauthorized. The rename must be complete so no caller keeps using the old names.

In the job detail observer, two of the branches that react to a Resource call ViewUtils.showLoading when the state is Resource.Loading. They call ViewUtils.hideLoading in Success, Error and Unauthorized, and Unauthorized also asks MainActivity for the no-internet snackbar. The first branch passes fragment.requireContext() when showing the loader. A later branch passes fragment.context, which can be null. The two sending branches only hide the loader in Unauthorized; they animate binding.ivSending instead. None of that control flow needs to change. Only the helper names do.

I'm doing a straight rename at every call site instead of keeping the old names as aliases. Two names for the same overlay would let new code drift back to the old ones, and there would be no clear signal to retire them. A one-to-one switch to ViewUtils.showLoader and ViewUtils.hideLoader leaves a single vocabulary. I keep the arguments exactly as they are, so the nullable fragment.context call stays. That means the renamed showLoader probably has to keep accepting a nullable context, the way showLoading does now. I need to check the ViewUtils signature to confirm this, or that branch won't compile. I'm not tidying requireContext against context, or the branches that only hide in Unauthorized, as part of this. Mixing behaviour changes into a rename would hide them.

The same pattern runs through the other Resource observers: LiveDataObserver, NotificationObserver, FragmentStateObserver for the job list, skills and basic-info screens, and ProfileDataObserver. Each of them switches show and hide to the new names in the same way. ViewUtils itself has to carry the new names, and I still need to look at it. After that I'll search the whole project for showLoading and hideLoading, because any caller I miss becomes a compile error if the old functions disappear. It also matters because, as the comments note, every request must end in a state that hides the loader again.

There's no new logic to test, so a successful build with no references left to the old names is the main check. Beyond that, a test driving the observer through Loading then Success, Loading then Error, and Loading then Unauthorized should pin down two things. The loader is visible after Loading and gone after each terminal state. It should also show that calling showLoader with a null context from the fragment.context branch behaves the same way the old helper did.